The high-security approval screen waits for an empty job queue before it polls the second-factor jobs, but that wait ignores which jobs are being approved. The wait should be tied to the specific job ids and stay within the existing time limit. The screen also needs a way to start a request search through the view model's approval events.

Right now the view model calls jobRepository.waitUntilJobQueueIsEmpty() inside withTimeout(JOB_QUEUE_TIMEOUT). It then hands the jobIds to poll2FAJobUseCase.pollJobs, which runs outside that limit. The queue wait has no idea which jobs matter. JobQueueWaitSuspendLambda already takes the view model and the jobIds and knows how to wait, but it is private to its file, so the view model can't call it. I'll make it internal and invoke it in place of the repository call, keeping it inside the same withTimeout. That way a stuck queue still ends in the existing TimeoutCancellationException handler. The helper probably reaches the repository through the view model, so jobRepository needs to become internal. I prefer this to adding a job-id parameter to the repository method, because the helper already holds the logic.

I'm also adding startRequestSearch(), which posts HighSecurityApprovalEvent.StartRequestSearch on getApprovalEvent(). Tests should check three things. First, a queue that never drains reaches the timeout path and pollJobs is not called. Second, after a successful wait, pollJobs receives the same jobIds. Third, startRequestSearch emits exactly that event.